The names of the auth screen's content pieces don't match what they draw. The piece named "login screen" is the navigation scaffold. The one named "background" wraps that scaffold in a surface. The one named "loading indicator" applies the app theme, and the activity sets it as its content. This makes the screen's structure hard to follow. Anyone reading the activity would think it shows a spinner. Rename these pieces to match their roles. Behaviour must not change.

AuthScreenContent switches on `variant`. Variant 0 draws the prompt text and variant 1 the navigation scaffold. Variant 2 reads a colour from the current g0_2 under i0_2.a and calls s4_2.a with that colour, wrapping AuthComposables.loginScreenLambda. The default branch calls AppThemeKt.AppTheme around backgroundLambda. The class doc comment already says this, but the static instances are named loginScreen, background and loadingIndicator. So the chain MainActivity → loadingLambda → theme → backgroundLambda → surface → loginScreenLambda → scaffold reads as if each layer were something else. I'll rename instances 1–3 to scaffold, surface and theme, and the matching AuthComposables fields to scaffoldLambda, surfaceLambda and themeLambda. The doc comment and the two call sites inside the switch need the same update.

I'm renaming rather than splitting the variants into separate classes, because a pure rename carries no behavioural risk. The variant integers 1–3 and the n0.c_2 keys (-1886365358, 1703246327, 1919800322) must stay as they are, so composition identity doesn't shift. The flags and arguments passed to s4_2.a and AppTheme also stay the same. MainActivity.onCreate has to switch to themeLambda. Any other references to the old field names still need a look across the project, since the old names stop compiling. A test should check that each renamed lambda still wraps the instance with the same variant and key. It should also check that the activity's content still ends up running AppTheme → surface → scaffold.